The item registry still wraps several tinted items (the stone hammer, the four potion tiers and the skill capes built in the cape helper) in manual casts: each item is upcast to Item before tinting and then downcast back to its concrete type. These casts are noise. They likely produce compiler warnings, and they hide type mistakes behind runtime casts that would only fail when the registry object initializes. The registrations should read cleanly, keep their concrete types such as ItemHammer, ItemPotion and ItemSkillCape, and behave exactly as before.

Right now `item_hammer_stone`, `item_potion_1` through `item_potion_4`, and the `ret` value in the skill-cape helper all follow one pattern. The result of `pre(...)` is cast `as Item`, passed to `tint` with a colour or a colour handler, and the result is cast back to `ItemHammer`, `ItemPotion` or `ItemSkillCape`. The skill-cape helper then calls `ret.addEquipmentDetails(...)` on that value, so it depends on the downcast giving it the concrete type. Nothing else in this file changes, so `tint` and `pre` probably already hand back the type they receive, with `tint` generic over an `Item` subtype. If so, the inner upcast is redundant, and it is the thing that forces the outer downcast.

The fix is to drop both casts and let inference carry the concrete type through `pre` and `tint`. I'll keep the calls, arguments and registration names the same: "item_hammer_stone", "item_potion_1".."item_potion_4", "item_skill_cape_$name". The colours, `Colors.COLOR_STEEL`, `PotionColorHandler` and `SkillCapeColorHandler(skill)` stay untouched. I'm not adding explicit type arguments or declared property types. Inference should be enough, and if it isn't, the compiler will say so. That beats an unchecked cast that only fails at runtime.

I still need to confirm that both `tint` overloads, the colour pair and the handler one, are generic and return `T`. If one returns plain `Item`, removing the downcast would break `ret.addEquipmentDetails` and any caller expecting `ItemPotion` or `ItemHammer`. The compiler will catch that, and a clean build is the main check. A useful runtime test is that after registry initialization `item_potion_1..4` are `ItemPotion` instances chaining back to `item_empty_vial`, the stone hammer is an `ItemHammer`, and a generated skill cape carries its equipment details.